Calls to `StringUtils.isEmpty` across the app cast their string argument to `(Object)` first. The order list, adapter, callbacks, `LotteryUtils` and payment handler all do it. The cast is noise, hides that the values are strings, and may pick a more generic check than intended. Empty checks should read as plain string checks while behaving exactly as they do now.

Today every empty check in `OrderListFragment` wraps the value in `(Object)` before calling `StringUtils.isEmpty`. That covers select-all, `countBatchable`, and the loop that looks at status 4 orders with ticket method "1". Each check guards a chain of `equals` tests on `getTicketstatus()`, and the same pattern appears in the adapter, click listeners and callbacks. The cast probably forces an Object-typed overload. Dropping it lets the call resolve against the argument's own string type. I will remove the cast at every call site.

I am not deleting any Object overload from `StringUtils`, because other callers may pass non-string values; that still needs a look. What I must confirm is that the string variant treats null as empty, just as the current one does. The following `getTicketstatus().equals(...)` calls rely on the `&&` short-circuit to avoid a null pointer. I also need to confirm it handles whitespace the same way.

A test should pin down that a null or empty ticket status, and each excluded value in the shown chains, stays unselectable. It should check that `countBatchable` counts the same orders as before, and that select-all checks only those orders.